The chat screens (MessageActivity, GroupActivity, and other screens such as History and ChatActivity) each repeat the same boilerplate. They wire up a RecyclerView with a vertical list layout and an adapter, and they build a Volley queue by hand to fetch messages. The duplication makes these screens noisy and easy to get out of sync. Loading behaviour should stay the same while each screen states only what is specific to it.

In MessageActivity.onCreate I currently set a LinearLayoutManager on the chat_messages RecyclerView. I then construct a ChatRowAdapter with chatList and the stored user_id, attach it, and create a ChatActionListener of type 3. I pass that listener twice, as success and error handler, into a ChatRequest with method 0 and a null body, and enqueue it on a freshly made Volley queue. GroupActivity does exactly the same thing with a GroupMessagesListener, so the pattern belongs in shared code rather than in each activity.

I'll have ChatRowAdapter take the RecyclerView in its constructor and attach a LinearLayoutManager and itself there, using recyclerView.getContext(). ChatRequest gets a static load(context, sessionManager, url, listener) that does the queue creation and the GET. The ChatRowAdapter constructor change forces every caller to be updated. Both of these activity screens use ChatRowAdapter; other ChatRequest users such as History and ChatActivity should probably move to ChatRequest.load as well. I still need to check that load keeps the same method, the null body and the listener used for both handlers, so a failure still reaches the listener. Once this is done, the imports for LinearLayoutManager and Volley are no longer needed here. A test should confirm the list gets a vertical layout and that the adapter is attached, and that the request carries the session and URL as before.